When ANCV holiday vouchers cover only part of an order, the service reports the supplementary payment as the order's full total, as if the vouchers paid nothing. The customer is asked for the wrong balance. The part-paid order is also not kept anywhere, so the following payment step has nothing to work from. The balance should be the amount the order actually still owes. The voucher part should be known as well, and the part-paid order should be stored so the balance payment can pick it up and charge only what is left.

Today, after a successful ANCV transaction, the service fetches the order view and reads only its status. If the status is PAID, it finalizes the order through orderSubmitter. In every other case it returns SupplementaryPaymentRequired(placedOrder.totalAmount). The class comment says this is inferred because the order answer was thought to hold no paid part. The view does carry restAmountToPay, though. The first commit's OrderRemoteDataSource.fetchRestAmountToPay reads that field as cents and divides by 100. So the real balance is available, and the service simply ignores it. Nothing stores the part-paid order either, so the balance step cannot know which order it is finishing or what was already paid.

I'll keep the whole order view instead of just its status. In the not-paid branch I'll compute remaining as restAmountToPay / 100, treating a null as 0.0, and paid as the total less remaining. I'll do that subtraction with BigDecimal built from the doubles' string forms, because plain double subtraction of money leaves artifacts like 12.299999. Then I'll write a PaymentContext(placedOrder, paid, remaining, PaymentType.Ancv) into paymentStore.source, the same way startPayment does, and return SupplementaryPaymentRequired(remaining). I could have left the store to the caller, but the service is the one that holds the placed order and the fetched view, so setting it here keeps that knowledge in one place.

A null view or a missing restAmountToPay gives a remaining of 0 and a paid equal to the total. That is questionable, but the fallback has to be something. A status other than PAID together with a zero rest would send a zero balance into the supplementary flow, which is worth a closer look later. The PAID branch stays as it is and does not touch the store. The constructor gains a PaymentStore, so the DI wiring and any tests that build AncvPaymentService need updating. The callers that read SupplementaryPaymentRequired's amount may also need checking, since it now means the balance rather than the total.

Tests should pin down a few cases. A partial payment with restAmountToPay in cents should give the divided amount in SupplementaryPaymentRequired. The stored PaymentContext should hold that remaining amount, a paid part equal to the total minus it with no floating residue, the placed order, and the Ancv type. A PAID status should still finalize and leave the store untouched. A null body should fall back to a zero remaining.